The field presenters call Kotlin runtime helpers through an odd package called ku, with single-letter names such as Intrinsics.f and StringCompanionObject.a. A reader can't tell that these are the standard Kotlin null-parameter check and the String companion instance. Other presenters use the same odd names, some with even less readable aliases. This presenter should refer to the real Kotlin runtime classes and members by their proper names, so the code is readable and consistent with the sibling presenters. Its behaviour should stay unchanged.

This presenter imports Intrinsics and StringCompanionObject from a package named ku. It calls Intrinsics.f on the constructor arguments modelHolder and context and on the view passed to bindEditText. It also reads StringCompanionObject.a to get an empty string through ConstantsLookup.empty when resetting or clearing the subscription purpose hint. Intrinsics.f takes a value plus its parameter name, which is exactly the shape of Kotlin's checkNotNullParameter, and the .a field reads as the companion singleton. Why this naming exists is unclear, but it hides intent. Sibling presenters such as ResidenceFieldStep, FlagFieldStep, SbpQrField and MonthPickerField use the same pattern, some with aliases like p_2 and M_2.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.StringCompanionObject. The calls then become Intrinsics.checkNotNullParameter and StringCompanionObject.INSTANCE. I could instead add a small local wrapper with readable names over the ku classes, but that keeps two naming layers alive. Pointing straight at the Kotlin runtime is simpler and matches what the siblings need. The same renaming has to happen consistently across those other presenters: areEqual in place of p_2.a, Unit.INSTANCE in place of Unit.a, DefaultConstructorMarker in place of h_2. I still need to confirm that the Kotlin runtime is on the classpath for this module and that no code still depends on the ku package afterward.

Nothing in the logic changes. resetState still clears both text and hint with the empty constant. isValid still clears the hint before delegating to super.isValid when the purpose has text. bindEditText still applies input restrictions from the current state. A test should pin three things. Constructing with a null modelHolder or context throws. bindEditText with a null view throws. resetState leaves text and hint equal to whatever ConstantsLookup.empty returns, which should be the empty string.